When fetching polls fails, the poll list shows nothing and gives no error message, because the failure is logged and then treated as success. Also, if any poll author has an empty first name or role, that poll and every poll after it drop out of the list without any notice. The list should show every poll, with an empty or missing name or role just shown empty. A real fetch or parsing failure should show the usual error toast instead of looking like an empty list.

Right now doInBackground calls BaasDocument.fetchAllSync and hands the result to parseResult. parseResult wraps its loop in a try/catch that only logs the exception, and it never checks isSuccess. So when the fetch fails, PollList.value() is probably null, the loop throws, parseResult swallows the exception, and doInBackground still returns 1. ErrorStatus is only set in doInBackground's own catch, so onPostExecute shows no toast. Separately, the display name is built with FirstName.substring(0, 1) and RoleName.substring(0, 1). An empty string makes substring throw, which leaves the loop through that same catch, so every later poll is skipped.

I'll treat these as two problems. For names, I'll capitalise only when the value is non-null and non-empty, and use an empty string otherwise, so a bad profile costs only its label. For failures, I'll have parseResult log and then rethrow, so the exception reaches the catch in doInBackground, which sets ErrorStatus and returns 0. That reuses the toast path that already exists. Checking isSuccess inside parseResult would need a second error route, so I'm not doing that. I still need to check that the rethrow compiles without a throws clause on parseResult. That depends on the try body throwing only unchecked exceptions. I'll also update the comments near the parseResult call and the toast so they describe the new flow. The same name and rethrow fixes are going into the YouTube posts screen, and the first-name fix into the profile screen, for the same reasons.

A test should cover two cases. First, a poll whose author has an empty or missing first name or role, placed before other polls: it should appear labelled like ", Teacher", and every later poll should still be listed. Second, a failed fetch: the result should be 0 and the toast should show the exception text.